In the end-of-book recommendation list, a row whose flag_type is 1 can show the wrong badge after scrolling. If its view was earlier used for a flag_type 2 item, it keeps the purple gradient background and the hidden icon. Flag_type 1 rows should always show the normal badge background with its icon visible, however the rows are recycled.

In BookEndImagAdapter's bind method, flag_type 2 switches linear_ad_free to the purple gradient and hides ad_icon. The flag_type 1 branch only makes the badge visible and sets ad_text. Because RecyclerView reuses holders, a view that last bound a type 2 item keeps the gradient and the hidden icon when it later binds a type 1 item. The type 1 branch therefore has to restore both the background and the icon.

I don't want to hard-code a drawable resource for the default background, because I'd have to guess what the layout declares and keep the two in sync. Instead, on first bind, before either branch can change it, I read badge.getBackground() and store it on the view as a tag keyed by R.id.linear_ad_free. The type 1 branch then puts that drawable back and sets ad_icon to VISIBLE. Wrapping the drawable in a Drawable[] means a null original background still marks the tag as set, so a later bind can't capture the gradient by mistake. The final else branch should probably be checked as well. A test should bind a type 2 item and then a type 1 item to the same holder, and assert that the original background is restored and the icon is visible.